The view binding for the add-buddy chat button, ZmMmChatAddBuddyBtnBinding, and its sibling bindings in us.zoom.videomeetings.databinding depend on the unclearly named types ba.a_2 and ba.b_2, and they look up ids through R.ViewIds. They should use the standard AndroidX ViewBinding contract and child-view lookup, with ids taken from R.id. That way the bindings work with ordinary Android tooling and read like every other binding. The existing lookup order and missing-view behaviour must stay the same.

Right now ZmMmChatAddBuddyBtnBinding implements ba.a_2 and finds each child with b_2.a(id, rootView). It looks up imageButton, txtRole and txtScreenName in that order. Inside the labelled missingId block, the first null result breaks out, and id still holds the failing id, so the exception names that view. The roles of a_2 and b_2 are unclear from their names. What their call sites and the surrounding code suggest is that a_2 is the binding interface behind getRoot() and b_2.a is a child lookup. The ids come from R.ViewIds instead of R.id.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from b_2.a, so I need to swap them at every call. The ids move to R.id.imageButton, R.id.txtRole and R.id.txtScreenName. I'll keep the labelled-block structure, the lookup order and the casts exactly as they are. That keeps the reported missing id and the ClassCastException-on-wrong-type behaviour unchanged. The root stays a RelativeLayout, so getRoot() should still return that type. This is covariant with ViewBinding's View return. I'll drop the ba imports.

The same rewrite applies to the remove-buddy, buddy-item, AI-companion and SIP video player bindings. The remove-buddy binding already uses R.id and needs only the interface and the lookup swap. Before I rely on R.id, I still need to check that R.id actually defines all of these ids. A test should bind a layout with one view missing and check that the exception names that exact id. It should also check that a complete layout binds with non-null fields.